The framework's holder-based callback interface is still named ValueCallback2. The "2" suffix is unclear and looks like a temporary name. It should have a plain, stable name, and every user, including the timeline fragment, should refer to it under that name so the codebase reads consistently.

In TimeLineFragment, the asyncFinished callback is an anonymous ValueCallback2<Boolean>. Its deliver method receives a ValueHolder<Boolean>, and the interface's own doc says the holder's value may be read or replaced. The interface is being renamed to ValueCallback in com.talsatix.framework with the same generic parameter and, as far as I can tell, the same deliver contract. So this file only needs its import and the declared and instantiated type switched. The body of deliver does not change.

If an older ValueCallback already exists in that package with a different shape, the rename would collide with it. That still needs a look before I commit to the name. Other callers of ValueCallback2 elsewhere probably need the same edit, or the build breaks. No behaviour should change, so compiling cleanly is the main check. A test could confirm that asyncFinished still receives the holder once the async work finishes.